When a user follows (关注) a listing while app notifications are turned off, they never hear about price drops or closed deals on that listing. After a follow, we want to prompt them to turn notifications on. The prompt appears at most once per day. On the "find number" flow, it appears only on the second follow of the day. This prompt should be available from any activity.

Today BaseActivity only sets mContext in onCreate and offers navigation helpers. It has no way to react after a follow action. Follow buttons live in many activities, so the reminder belongs in the base class as a single public method that every screen inherits. That is better than copying the dialog code into each screen. The decision logic belongs in NotificationTipManage.notificationFocusTip(this, isFindNumber): whether notifications are off, whether the user was already reminded today, and the second-follow rule for isFindNumber. Opening settings goes to NotificationTipManage.toSetting. The dialog goes through showFocusDialog with a DialogUtil.onDialogCallBackListener. I still need to check that these helpers exist with these signatures.

On OK the dialog goes to settings. On cancel (onClean) nothing happens. Both the dialog title and the message are fixed Chinese strings. Callers must invoke the method after a successful follow. Tests should confirm three things: no dialog appears when notifications are enabled, at most one dialog appears per day, and with isFindNumber true the first follow of the day shows no dialog while the second one does.